Tidy up two spots in MultiSearchFactory that carry needless ceremony. The comparator-building method stores a freshly built PerformanceComparator in a local only to return it on the next line. The classifier serialization routine wraps its work in a try block whose catch merely rethrows the same IOException, and it seeds the temp path with an empty string first. Behaviour should stay exactly the same; the goal is code that reads plainly.

In the comparator method I pull the selected tag id from `tag` and the metrics from `multi`, build a `PerformanceComparator`, store it in a local and return it. The local adds nothing, so I return the constructed object directly. In `write_to_file_system` the present code declares `temp_file_path` as an empty string, opens an outer try, creates the temp file via `Files.createTempFile` in `serialization_path` with the class name plus "-" as prefix and ".classifier" as suffix, writes the classifier through a try-with-resources `ObjectOutputStream`, and then catches `IOException` only to throw it again. Since the method already declares `throws IOException`, that catch is a no-op. The empty-string initialisation exists only because the variable had to be visible after the try. Once the outer try goes, I can declare `temp_file_path` at the point where the temp file exists.

Behaviour has to stay identical. An exception from creating the file, opening the stream or `writeObject` (for example a non-Serializable classifier) still reaches the caller unchanged, and `set_classifier_path` still runs only after a successful write. I also drop the stray semicolon inside the resource parentheses. I keep the "classifer" spelling in the log message so log output does not change. A test worth having checks that a serializable classifier ends up at the recorded path under `serialization_path`, and that a non-serializable one raises IOException and leaves the classifier path unset.